The speech-log card code in NodeAddManager no longer builds. The card and attachment model classes now use different constructor parameter names. CardContact and CardSchedule no longer accept the old long field names, and Attachment no longer takes NoteGuid for the owning note's id. Contact and schedule cards and their attachments therefore cannot be created. Call sites elsewhere in the project also still need the same alignment.

NodeAddManager should compile against the current model classes again. It should build the same cards and attachments with the same values as before: contact name, phone, company and position, and schedule time, event and location. Both the combined-card path and the single-card JSON path must behave as they do now.

NodeAddManager builds CardContact and CardSchedule objects in two places. In the combined-card path, it appends them to combinedCard.cardContacts or cardSchedules and then writes the card back as JSON into speechLogInfo.combinedCard. In the single-card path, it serializes one card into attachment.extra.cardData with both attachment ids set to null. Separately, when it creates the contact attachment (type 7) and the schedule attachment (type 8), it passes the note id as NoteGuid.

The model classes now use shorter parameter names. For CardContact they are name, phone, company, position, attId and associateId. For CardSchedule they are time, event, location, attId and associateId, while scheduleTime and timeInitialed keep their names. The Attachment owner field is richNoteId, which matches what MarkItemParser, CombinedCardHelper and NewSellModeHelper now pass. The old named arguments therefore no longer resolve.

The narrowest fix is to rename the named arguments and leave the values and argument order untouched. Each CardContact and CardSchedule call ends in trailing positional nulls after the named arguments, and Kotlin only accepts positional arguments after named ones if the named ones sit in their own positions. So I keep the named arguments in their current order. That way the trailing nulls still land on the same parameters. I considered rewriting these calls positionally or adding helper factories. I prefer not to, because named arguments make the mapping from contactInfo and scheduleInfo fields explicit, and that is where a swap would be easy to miss.

Gson serializes by property name (or any @SerializedName on the class), so renaming the Kotlin properties could change the JSON keys written to combinedCard and cardData. If the renamed classes do not keep the old keys through annotations, previously stored cards may not deserialize into the new fields. That needs a look in the model classes. It is not something this file can fix. The attachment id handling stays as it is: the combined path uses attachment.attachmentId and subAttachment?.associateAttachmentId, and the single-card path uses nulls.

A test should build a contact and a schedule through both paths and check several things. The serialized JSON should round-trip into CardContact and CardSchedule with name, phone, company, position, time, event and location intact. attId and associateId should be populated in the combined path and null in the single path. The created attachments should carry richNoteId equal to the note id, type 7 or 8, and a subAttachment pointing at the image attachment id. Ideally, a fixture of JSON in the old stored format should also be deserialized, to show whether existing data still reads.